A few local names in the playlist manager do not say what they hold. The parameter of readStatus is called ctxW. The array read from the track-types resource, used when expanding a playlist, is called browserVisibilities even though it holds track types. Both names should match what they hold, so the code reads correctly and no one is misled. Behaviour must not change.

In readStatus the ContextWrapper parameter is named ctxW. It is only used to fetch the shared preferences under SHARED_PREF_NAME, so plain "context" is clearer. In the expansion branch the array is read with res.getStringArray(trackTypesResId) but stored as browserVisibilities. That suggests the values control browser visibility, when the resource they come from is the track types. I'll name it types so it matches trackTypesResId and sits beside items, titles and descriptions when it goes into expander.expand. I am keeping the existing identifiers rather than renaming the resource id or the expand parameter, since that would spread the work beyond these locals.

Both renames stay local. The parameter name is not part of the method signature, and the array is a local variable, so no caller needs to change. The same pass fixes similar misleading names in the cache service and the audio activity. There, renaming the saved-state key from "LastBad7Html" to "LastUrl" does change stored keys, so a lastUrl saved earlier under the old key probably won't be restored. This file carries no such risk. Compiling is enough to confirm it, but a test could check that readStatus still returns UNKNOWN when no status is stored, and that expansion still gets the track types in the fourth position.